In the time-measurement applet, the two bold caption labels (one in the clock panel next to the turn-count field, one in the tick panel next to the tick-count field) have fields named with a trailing "2". No first label exists alongside them, so the suffix is misleading and breaks the naming pattern that tickTF, tickRB and turnTF follow. Please give these labels plain names that match their panels. Nothing visible should change: same text, fonts, grid positions and insets. The only goal is that the code reads clearly for whoever maintains it next.

Right now the class declares two JLabel fields, tickL2 and turnL2. The component setup method creates both, sets a bold 12-point Tahoma font and an escaped caption string on each, and adds them with GridBagConstraints. turnL2 goes into clockP at gridx 2, gridy 0, anchored SOUTH with a top inset of 15. tickL2 goes into tickP at gridx 1, gridy 0 with ipadx 2 and a left inset of 20. Their neighbours use a prefix plus type suffix: tickTF, tickRB, turnTF, clockP, tickP. The "2" on the labels fits nothing, and it hints at a sibling label that isn't there. That is the whole problem. It is a naming issue, not a behaviour issue.

I'm renaming them to tickL and turnL, which follows the same prefix-plus-type-abbreviation convention as the rest. I considered longer descriptive names such as tickCountLabel, but that would make these two fields the odd ones out next to tickTF and turnTF. Consistency with the surrounding fields matters more here. Before renaming I need to confirm that no field or local called tickL or turnL already exists in the class. A clash would either fail to compile or, worse, shadow silently inside a method.

Every reference has to move together: the field declarations, the two constructions in the setup method, the setFont and setText calls, and the two add calls into clockP and tickP. If the old names appear anywhere else in the class, for example in an event handler or reset logic, those need updating too. The compiler will flag any reference I miss, since the old identifiers will no longer resolve. The fields are private, so nothing outside the class can depend on them, and no other source file needs to change. The font, the escaped caption strings and every constraint value stay exactly as they are. I'm touching identifiers only.

There is no new logic to test. What a check should pin down is that the applet still initialises, and that each panel still holds its label with the same text and font in the same grid cell. A simple smoke test that builds the components and inspects clockP and tickP would do that. Beyond that, a clean compile is the main assurance that the rename is complete.